The key-terms page and the images page of a topic each carry their own full copy of the same fragment logic: reading the connection and login arguments, setting up the web view, and loading the content server's player page. The only differences are the layout, the container, the content type (031 versus 061), the argument key for the server address, and whether zoom is on. Any fix to one has to be repeated by hand in the other, and they can drift apart. Both pages should share one implementation and behave exactly as they do now.

Right now ImageFragment and KeytermFragment are almost line-for-line the same. Each inflates its layout, reads SERVER address, PORT, LICENSEKEY, PASSWORD, USERID, COURSEPACK, TOPICID and LANGID from its arguments, finds a LinearLayout, creates a CustomWebView inside it, and loads LoadContentView with a fixed selected_ctmID. ImageFragment uses image_layout_lms, linearImage, the key "SERVER_IP" and type 061, and it turns on built-in zoom while hiding the on-screen zoom buttons. KeytermFragment uses keyterm_layout_lms, linearKeyterm, the key "SERVERIP" and type 031, and it never touches the zoom settings.

I plan to keep the shared code in ImageFragment and move those five differences into final fields. A package-private constructor will set them. The public no-arg constructor will pass ImageFragment's current values, and KeytermFragment becomes a subclass whose only code is a public no-arg constructor that passes its own values. Both classes need public no-arg constructors, because the framework probably recreates fragments by reflection. That rules out passing these values through constructor parameters, and it is also why each subclass fixes its values in code rather than taking them from the caller. I could make an abstract base class with getters instead, but ImageFragment is already a concrete fragment with its own callers, so letting it hold the shared code is the smaller move.

The differences have to be kept exactly. The argument keys really do differ ("SERVER_IP" versus "SERVERIP"). Whatever code builds KeytermFragment's arguments probably still uses "SERVERIP", so I pass the key in rather than unifying it. For zoom, I use a boolean that, when false, skips both zoom calls completely. That leaves the key-terms web view on its defaults as before, rather than setting zoom off explicitly. Everything else stays the same in both fragments: the other settings, the WebViewClient that returns true from shouldOverrideUrlLoading, and the rest of the URL, including its "&&" separators. The only part of the URL that changes is the content type.

A test should check that KeytermFragment inflates keyterm_layout_lms, finds linearKeyterm, reads the server address from "SERVERIP", requests selected_ctmID=031, and leaves built-in zoom off. It should also check that ImageFragment still uses its own layout, container and "SERVER_IP", requests 061, and turns on built-in zoom with the zoom buttons hidden. Fragment recreation through the no-arg constructors also deserves a check. Other places that create these fragments need no change, because both public constructors stay.